The Android host test names begin with codes like J13, J14, J8 and J15. These look like references to a scenario list that a reader of the tests doesn't have. The codes make test reports and IDE runners harder to read. Several tests share one code. The codes are also not ordered by file. The sentence that follows each code already says what the test checks. Drop the codes from the test names in IncomingCallActivityTest and its sibling test classes, so each name reads as a plain description of the behaviour.

In IncomingCallActivityTest each test is a backtick-quoted Kotlin function whose name starts with a J-number and then a description. Examples are "J13 the screen shows the caller, rings, …" and "J15 Dart's callRejected or a CANCELLED broadcast closes the screen…". The prefix adds nothing the description doesn't already say. It is not unique either, since two tests here are both J14. The same pattern runs through MainActivityTest, ServicesTest and PushTest, where J4, J19 and J24 each appear on more than one test. So the codes can't serve as stable IDs. They just clutter the report output.

One option is to keep the codes but make them unique. That would still tie the tests to a numbering scheme nobody maintains beside them. Stripping the prefix and keeping the exact wording that follows is simpler. Descriptions within a class should then still be distinct. In this file the two former J14 tests differ after the prefix ("accept hands the call…" versus "declining a meeting…"), so no clash appears. I should check the same holds in the other classes before I rename.

Only the names change. The test bodies, the helpers such as screen(), active() and Host, and the assertions stay as they are, so behaviour is untouched. I should grep the project for any leftover "J<number>" references, such as a test filter or run configuration that matches on the prefix, and update them. After that, running the test task should show the same number of tests passing under the new names.